The ad adapters call their `AdZone` variables and parameters `campaign`, though each one is a configured ad zone. That name misleads anyone reading the availability and notification paths. Every `AdZone` should be named `zone` consistently, with no change in behaviour.

In the AdColony availability callback, the loop goes over `adapter.getZones()` and binds each `AdZone` to `campaign`. It compares its zone id, puts its ad type id into `availability`, and passes it to `notifyLoaded` or `notifyUnavailable`. The same misleading name runs through `NetworkAdapter`'s readiness, load, show and notify methods. It also appears in the AppLovin adapter and its load listener, and in the `SdkManager` startup loop. So the rename has to cover all of them together to stay consistent. Renaming parameters of public abstract methods does not break overriding subclasses, but other adapters should still get the same rename for uniformity.

This is purely a rename. Duplicate zone ids each still get their own notification, and zones sharing an ad type still overwrite each other's availability flag. I am not fixing that here. Existing tests should pass unchanged. A test pinning down that the AdColony callback notifies every matching zone is probably worth having.